In the school info registration screen, the state and district lists are cached in the view model. Once loaded, they are reused regardless of which country or state is now selected. If a user picks one country, then changes to another, the dropdown still offers the first country's states. Districts behave the same way when the state changes. The lists should always match the current selection, while still avoiding repeat fetches when the selection has not changed.

Today the state fetch in NGSchoolInfoViewModel keeps any non-empty `states` list and only calls `RegistrationRepository.getStateList(selectedCountry.id)` when the list is null or empty. Nothing records which country that list belongs to, so after a country change the old states are returned. The district fetch has the same flaw: a non-empty `districts` list is reused whatever `selectedState` now is. The cache key is simply missing. I could clear `states` and `districts` wherever the selection changes, but selection is set from outside through public vars and likely from several call sites. That would spread the fix around and be easy to miss in one place.

I'd rather keep the cache decision local. I'll add private fields remembering the country the states were fetched for and the state the districts were fetched for. The existing `takeUnless` then also rejects the cached list when the remembered id differs from the current one. After each fetch or reuse, the field is updated. Comparing by id avoids depending on object equality. For districts, `selectedState` is nullable. When both the remembered and current ids are null, the cache still counts as a match, which is probably fine because a null state returns early anyway. A test should check three things: switching country triggers a new `getStateList` call, keeping the same country does not, and the same holds for districts when the state changes.